Error codes returned to game callbacks are scattered as bare integers such as 10001, 11004 or 13007. Each call site repeats its own number, so it is hard to tell which code means what and easy for sites to drift apart. Every reported code should come from one shared named definition.

In ApiNoBaseParamsRequestCallback, onNetworkErrCancelCallback logs that the player cancelled the network operation. It then calls callback.onMSDKRequestCallback with a hardcoded 10001 and a message about a network error. The same literal appears in the sibling callbacks ApiMRequestCallback and ApiMRequestnoinitCallback. Other literals such as 11002, 11004, 12001 and 13001 are sprinkled through the adapters and the pay and login helpers. Nothing ties a number to its meaning.

I want one place for these values, a type in com.mirero.msdk.type, MSDKStateCode. Each call site then refers to a named constant. Here that constant is MSDK_API_REQTEST_CANCEL. The value must remain 10001, because games already check the number and the behaviour must not change. Only the import and the argument change in this file. The message text and the null check on callback stay as they are.

A test should drive onNetworkErrCancelCallback with a mock callback and assert that it still receives 10001. The other migrated sites need the same check for their values.